The size chart link on the product screen is the same for every product. The sizechart module offers one title, icon and page for all of them. A shirt and a pair of shoes need different charts, so merchants want to set up several charts and have each product show the one that matches its type.

Right now getSizeChart ignores the product. It reads the sizechart module's single "url", "title" and "iconUrl" values and builds one SizeChart whenever a url is set. Because there is only one set of values, one chart has to serve every product. I'll replace those flat settings with a "charts" setting holding a JSON array. Gson can parse it straight into SizeChart[], since SizeChart gains a productTypes list. I'd rather use one JSON setting than numbered keys per chart, because a list of objects maps cleanly onto the model.

The lookup returns the first chart whose productTypes is null or contains product.getProductType(). A chart with no productTypes fits every product, so array order matters: a catch-all listed first will shadow the specific charts after it. If the setting is missing, the result is an empty array and null. Tests should cover a type match, the fallback to a catch-all, the first-match order, no match, and the setting being absent. A separate question is whether the old url, title and iconUrl settings still exist anywhere; that probably needs a look.